ServiceProviderSupplier still builds its observable boolean and integer state through opaque helpers (`f0.t_2.R` with `Y.o`), which makes it hard to tell what kind of state it hands out. These cases should read as plain Compose mutable state with structural equality, matching the rest of the codebase's cleanup.

In the `when` over `kind`, case 3 currently returns `f0.t_2.R(false, Y.o)` and case 4 returns `f0.t_2.R(0, Y.o)`. Other files in the same cleanup replace the same `f0.t_2.R(..., Y.o)` call with `mutableStateOf(..., structuralEqualityPolicy())`. That tells me `R` is the mutable-state factory and `Y.o` is the structural equality policy. I'll make the same substitution here using the public `androidx.compose.runtime` functions. I pass the policy explicitly rather than relying on the default, so the equality behaviour stays exactly as it was.

The `f0.Y` import is no longer needed once both cases switch, and I add the two runtime imports in its place. The other branches (1, 2, 5, 6 and so on) stay untouched. Callers that cast the supplied value to the old state type probably still need a look, though the returned object should be equivalent. A test should check that kinds 3 and 4 yield mutable state starting at `false` and `0` respectively, and that writing an equal value is not treated as a change.